Map image loading in GlMapView can leak an open stream if decoding a bitmap throws. An HTTP fetch can also hang indefinitely when a server accepts the connection but stops sending data. Both should be fixed so the map view releases its resources reliably and doesn't stall on slow or dead servers.

When localInputStream is non-null, the bitmap path calls BitmapFactory.decodeStream and then FileUtil.closeQuietly on the next line. If decodeStream throws, for example an OutOfMemoryError on a large image, the close is skipped and the stream leaks. I'll wrap the decode in try/finally so closeQuietly always runs. Because closeQuietly is quiet, it won't mask the original exception. I'm leaving the behavior on success as it is.

In the network fetch, the HttpURLConnection already gets a 10000 ms connect timeout. There is no read timeout, so getResponseCode or FileUtil.readBytes can block forever once the connection is open. I'll set a read timeout of 10000 ms to match. A timeout then surfaces as an IOException, and the existing handling around this block still needs a look to confirm it copes with that. A test should check that the stream is closed when decoding fails, and that a server which stalls after connecting makes the fetch fail within about the timeout rather than hanging.